The service call helper has three problems. When it caches responses, two different parameter maps can end up sharing a cache entry. For example, shop/list called with a=0,b=31 and then with a=1,b=0 returns the first call's cached result. The server-side reader accepts any serialized class in a request, when it should take only plain value types such as strings, numbers, collections and dates; a request carrying something like a File should be refused. Finally, response streams from the remote call are never closed. All three need fixing so callers get correct results and resources are released.

The cached invocation path builds its memcached key from app, method, and `Arrays.deepHashCode` of the key and value arrays. Those are 32-bit hashes, and small inputs collide easily. With keys a and b, the values 0,31 and 1,0 hash the same, because 31·0+31 equals 31·1+0. So the second call reads the first call's cached map. I want a key derived from the full content. I'll serialize `new Object[]{mapkeys, mapvalues}` and take `UUID.nameUUIDFromBytes` of the bytes. That gives a fixed-length key, which matters for memcached, and it reflects every key and value. Using the raw string form instead would give unbounded key lengths and depends on each value's toString. The values must already serialize for the request to be sent, so this should not add a new failure mode. I still need to check that the enclosing method declares IOException for the new `ObjectOutputStream` use.

In `fetchServerReceivedData`, the `ObjectInputStream` currently resolves whatever classes the stream names. I'll attach a static `ObjectInputFilter` built from the pattern "java.lang.*;java.util.*;java.math.*;java.time.*;!*". With it, ordinary parameter maps still round-trip, and anything outside those packages fails with `InvalidClassException`. The client-side reader is left as is, since it reads responses from our own server.

Both places that call `fetchClientReceivedData` on the stream from `res.put` never close it. I'll wrap each in try/finally so the stream is closed even when reading throws.

Tests should cover three things. A map containing a `java.io.File` must make the server reader throw `InvalidClassException`, while plain maps still round-trip. In the cached-service test, the colliding pair a=0,b=31 then a=1,b=0 must return b=0 on the second call, not the cached first answer.